Chat actions are missing a follow option. In the group chat the action panel offers only picking an image, taking a photo, sharing an article and sharing my blood sugar. It should also offer the "my follow" action, as the one-to-one chat will, so both chat screens give users the same set of actions.

In KtGroupChatActivity, getActionList returns a fixed list of four BaseAction instances: SelectImgAction, TakePhoneAction, ArticleAction and MyBloodSugarAction. Whatever this method returns is probably what the base chat screen renders in its action panel. Because MyFollowAction is not in the list, the group chat has no way to reach that feature. KtSingleChatActivity builds its list the same way, so it needs the same addition to keep the two screens matching.

The simplest fix is to import MyFollowAction and add it to the end of the list. That keeps the order of the existing actions, so tests that find actions by label, such as "拍照", still find them. I could move the list into BaseChatActivity to share it, but each activity overrides this method for a reason, so I'll leave that structure alone. A test should check that the group chat's action panel now shows the follow action after the four existing ones.